The identification binding's change handlers are typed against `androidx.lifecycle.M_2<Integer>`, a holder name that is unclear and does not match the standard lifecycle API. Elsewhere in the project, LiveData code is moving to the real `MutableLiveData`, `LiveData`, `MediatorLiveData` and `ViewModel` types. Once that happens, this binding's casts and handler signatures no longer line up with the objects actually registered in its slots. The binding should accept the standard `MutableLiveData<Integer>` holders so it compiles and reacts to description, title and button-text changes exactly as it does today.

Today `onFieldChange` switches on the local field id. It casts slot 0 to `M_2<Integer>` and passes it to `onDocumentsChanged`, slot 1 to `onUploadProgressChanged`, and slot 2 to `onDocumentStatusChanged`. Each handler acts only when `fieldId == 0`: under `synchronized(this)` it ORs a bit into `mDirtyFlags`, 0x1 for documents, 0x4 for document status, and per the comment 0x2 for slot 1. It then returns true, and returns false for any other field id. That logic is fine. The only problem is the parameter and cast type.

The rest of the codebase is moving LiveData usage to the standard androidx names. View models and repositories now create `MutableLiveData`, and other bindings cast to `MutableLiveData`, `MediatorLiveData` and `LiveData`. This binding is the odd one out. I'm replacing `M_2` with `MutableLiveData` in the three casts and the three handler signatures, and nothing else. The flag bits, the `fieldId == 0` guard and the return values stay as they are. The comments about slot 0 being registered for `descriptionResId` also still hold, because the slot-to-handler mapping doesn't change. I'm deliberately not renaming the handlers here, so this stays a pure type update with no behavior change. Casting to `LiveData` instead would be looser, but `MutableLiveData` matches what the view model is expected to expose and what sibling bindings use.

I still need to check whether `executeBindings` or the field declarations in this file refer to the old type, for example in `updateLiveDataRegistration` or `getValue` calls. Those would need the same update. I also need to confirm the view model getters feeding these slots return `MutableLiveData<Integer>`, or the casts will fail at runtime. A test should pin down that a change on each slot sets the expected dirty bit and returns true when the field id is 0, and that any other field id leaves the flags alone and returns false.